When a user logs in with a username and password, the saved account record keeps the password exactly as typed, so anyone reading the app's stored account preferences can see it. Saved passwords should no longer be kept readable, while remembered-account autofill and automatic re-login keep working.

Right now LoginCallback writes user_password from the login params into the saved account JSON unchanged. Every reader uses it the same way. In this activity, the auto-login path takes the newest saved account and hands newest.optString("user_password") straight to loginWithPassword. LoginFragment also puts the stored value directly into passwordInput. The fix is to encrypt at the single write point with the existing AesUtil and decrypt at each read. If I encrypted only on write, this auto-login would send ciphertext to the server and the form would show gibberish, so all three readers must change together.

I still need to check how AesUtil.decrypt handles records saved before this change, which hold plaintext, and empty strings. LoginFragment guards one path with an emptiness check, but this auto-login path does not. A test should log in as a fresh user, read the gzsdk_accounts preferences, and assert that the username is present but the raw password is not.